The auth API wiring still relies on our own helper classes, even though the Play Services library already provides the same utilities. The proxy API is typed with AuthOptions when it should be typed with its real options type. Equality checks in the credentials options go through ParcelUtils. This file should use the library's equality helper and the proxy API's correct options type, so that it lines up with the rest of the auth code being moved the same way.

Right now AuthApi's static setup reads ProxyApi.PROXY_API into a local typed GoogleApi<AuthOptions>. That read exists only to force ProxyApi to initialize first. The proxy client builder is being retyped so it builds a ProxyClient from NoOpListener options. NoOpListener becomes an optional-options marker, so PROXY_API is probably declared as GoogleApi<NoOpListener> now. If the local variable keeps AuthOptions, it won't compile. I'll change only its type parameter and keep the read itself, because removing it would drop the initialization-order guarantee that the comment describes.

CredentialsOptions.equals compares accountName and accountType with ParcelUtils.equal. Elsewhere, PropertyBundle is switching to com.google.android.gms.common.internal.Objects.equal, and ParcelUtils is being taken apart. So here I'll import Objects and call Objects.equal, which is null-safe in the same way. The saveCredentials comparison stays as it is. I should still check that no other ParcelUtils calls remain in this file. A test should pin down that equals treats two null account names as equal and a null versus a non-null value as unequal, and that ProxyApi is still initialized before AuthApi's fields are used.